The splash screen activity inflates its layout and finds its views using bare integer literals such as 2131558435 and 2131362277. Nobody can tell which layout or view these numbers point to, and they break quietly whenever resources are renumbered. The code should refer to the layout and the progress bar, app name text and logo views by their symbolic resource names. This should match how the other activities in the package are being updated.

Right now SplashScreenActivity.onCreate inflates layout 2131558435. It then walks a chain of ViewBindings.findChildViewById lookups for 2131362277, 2131362335 and 2131362336. Before each lookup it assigns the same number to `id`, so the failure path probably reports the first view that is missing. The values are raw literals that the project's R class generates. If the aapt numbering moves, the activity inflates the wrong thing or fails to find its views, and nothing in the source says which view is meant. I'll import the app's R class and swap each literal for its symbolic name. Those are R.layout.activity_splash_screen, R.id.splash_progress, R.id.text_app_name and R.id.image_logo.

I'm keeping the nested null-check structure and the `id` bookkeeping exactly as they are. Only the constants change, so the ProgressBinding built from root and the progress bar works the same. Each assignment to `id` and the findChildViewById call next to it must name the same resource, or the error would blame the wrong view. The other activities get the same treatment, so the resource names have to exist in the layout XML and R must be generated under that package. That still needs checking. A test should inflate the splash screen and confirm that all three views resolve without the missing-view exception.